Loading the sticker history leaks an open file handle whenever reading fails: a corrupt, truncated or wrong-type history file makes loadHistory return null but never closes the underlying file. The file should always be released, whatever happens, while still returning null on failure.

Right now loadHistory builds an ObjectInputStream around a BufferedInputStream around an anonymous FileInputStream on the history file. It calls input.close() only on the success path, after readObject. If the ObjectInputStream constructor throws (bad header, empty file) or readObject fails, the catch sets the result to null and nothing is closed. A missing file throws before anything opens, so that case is harmless. I want a reference to the FileInputStream so a finally block can close it no matter where the failure happens. Closing the innermost stream is enough to free the OS handle; the wrappers hold no native resources.

I considered closing `input` in the finally instead. That fails when the ObjectInputStream constructor itself throws, because `input` stays null and the file remains open. Holding on to the raw stream covers that case. The existing input.close() stays. A second close on the FileInputStream is a no-op, and any IOException from it is ignored. A test should give loadHistory a garbage or empty history file, check that it returns null, and check that the file is no longer held open. A valid list should still round-trip.